In the drug task list, rows with an empty business type can show the wrong tag icon. This happens because views get recycled and the row keeps the icon from whatever item it showed before. An empty business type should show no icon and stay unclickable, so every row displays accurate state.

The holder binds `mIvTag` and the item click listener only when `entity.getBusinessType()` is non-empty. The switch over type codes such as "0" (尿检) sets the icon, and a listener is then attached. The else branch already clears the listener with `itemView.setOnClickListener(null)`, but it never touches `mIvTag`. Because the holder is recycled, an empty-type row keeps the drawable of the previous item. The fix is to also call `mIvTag.setImageDrawable(null)` in that else branch, so an empty type clears both the icon and the click.

I'm keeping the scope narrow on purpose. Types that are present but not matched by the switch still leave the icon as it was. Resetting in that case would change behaviour beyond what's asked, so the comment should say exactly that. A test should bind a typed item and then an empty-type item to the same holder, and check that the icon is null and the row does not respond to clicks.